The Java section-fronts screen publishes the list of section names to the trending-news code and expects to assign it as a plain static field. The trending-news companion doesn't offer that: the list has a different name, isn't exposed as a static field, and the trending game is private. The queue of pending trending bars also holds only strings, so the bars themselves are lost. Trending bars need to find their section from the list the fronts screen publishes.

The companion object of TrendingNewsViewModel keeps a mutable `sectionPaths` list. `insertTrendingBar` compares a bar's `sectionPath` against the last entry. `updateSectionPosition` takes the first entry that starts with the bar's path, ignoring case, and uses `indexOf` for the position. `SectionFrontsFragment` now fills the list from `section.getName()` and assigns it from Java as `TrendingNewsViewModel.sectionNames = new ArrayList<>(...)`. That only compiles if the property is called `sectionNames` and is a real static field.

So I rename the property to `sectionNames` and mark it `@JvmField`. The alternative is to have Java call the companion's setter through `Companion`. I'd rather not do that, because it means changing every Java caller, and the assignment style is already written. I also drop `private` from `trendingGame`, probably so other callers can set the game that `insertTrendingBar` reads. `pendingSectionPaths` becomes a list of `SectionTrendingNews`, so a queued bar keeps its items and can later go through `updateSectionPosition` or `insertTrendingBar`. The code that enqueues and drains it still needs a look.

The behaviour of both functions stays as it is: nothing is inserted while the list is empty, matching is a case-insensitive prefix, and a duplicate resolves to the earlier index. One thing to check is that the entries are now names while the comparisons use `sectionPath`. I have to confirm they actually line up for real sections. Tests should set the list from Java and then check three cases: `updateSectionPosition` on a prefix match with different case, the duplicate case, and `insertTrendingBar` doing nothing with an empty list.